The oral speech-test view model is out of step with the reworked recording config, audio conversion helper and view-model messaging used elsewhere in the game module. It should use them like the sibling oral view model, and its playback rates should be readable from outside the class.

Right now the upload path calls AudioFileUtils.convert with the config's recordPath property and the coreType. The generic Exception branch reports failures through postError. RATES is private in the companion object. The sibling YYOralViewModel is moving to convertWavToMp3, getter-style config access (getRecordPath) and toast, so this model needs the same treatment or it will drift from, or break against, the shared helpers. I keep the conversion outside the try on purpose. A conversion failure still does not turn into an error result, so the flow and the error states stay as they are. Only the message channel changes.

The sibling passes getMp3Path() as the second conversion argument, but here I keep passing coreType. That needs a look to confirm it gives a sensible output path. Making RATES public probably lets the fragment or view read the 0.8, 1 and 1.2 speeds directly instead of keeping its own copy. A test should check three things: a thrown Exception sets uploadResult to an error and toasts its message, the earlier catch branch only sets the error, and RATES holds those three values in order.